The arrival-time list crashes when a train record has no arrival flag: if a record comes back with its is-arrive value missing, opening the list fails outright. The list should still open and show the other trains, with such a record simply showing no time details.

In the loop that builds each row of the ArriveTimeList, the code calls trim() on info.getIsarrive() to compare it against "是" and then "否". When the server leaves that field null, the first comparison already throws a NullPointerException, and the whole screen goes down. A record without the flag is not exceptional data, so the row-building code should tolerate it.

I'll check for null before each trim in both branches. I'm not defaulting the flag to "否", because that would show an expected time the data never claimed. With the check, a null record keeps its ARRIVE_TRAINSN entry and falls through both branches, leaving ARRIVE_ARRIVE_TIME and ARRIVE_EXPECTED_TIME unset, just as an unrecognized value does today. That means the adapter probably needs a look to confirm it copes with those missing keys. A test should feed in one record with a null flag next to normal "是" and "否" records, and confirm the list builds and the normal rows keep their text.